Several test classes each carry their own reflective workaround that switches ButterKnife's debounced clicks back on, and others borrow it from AccountTest or MatchesTest. I want these scattered copies gone so that test classes stop depending on one another's helpers or on a ButterKnife internal field, while clicks still register reliably across tests.

Right now AccountTest.setUp calls enableClicks, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. ProfileScreensTest calls that same helper. MatchesTest has its own clicksEnabled, which ClubTest borrows. FanExperienceTest and TicketsTest each keep their own enableButterKnifeClicks, reaching the class through Class.forName. The underlying problem is the same in every case. The listener ignores clicks until a runnable it posts has run, so a test that ends before that runnable runs leaves clicks off for every later test in the sandbox.

Four copies of one hack, and tests calling into other test classes, is fragile. I'll delete all of them and lean on the shared Run.backend() setup, which most of these setUp methods already call. freshBackend and signInAsFan will call it in place of their local helpers. The risk is that Run.backend() probably needs to take over this reset, or the screens must no longer route clicks through ButterKnife, and I still need to confirm which is true. The unused DebouncingOnClickListener and java.lang.reflect.Field imports go too. A good check is a suite order where one test ends right after a click and a test in another class then needs its first click to register.